The spawn egg menu code uses confusing local variable names, and the menu builder and the click handler share the same bad names. The Ender Dragon egg is held in a variable called "pb". The slime and magma cube eggs are "SLIME" and "SLIM", with metas "SLIMEM" and "SLIMM", which are all-caps, nearly identical and easy to mix up. The spawner is misspelled "spwner". These should get clear, lowercase names that match the item they hold, used the same way in both places. Nothing players see, and no behaviour, should change.

The click handler in ListenerClass builds a fresh item for each menu slot the player clicks and gives it to them. The menu builder, openMUI, builds the same items and places them in the inventory. For slot 13 both use pb and pbm for an ENDERMITE_SPAWN_EGG named "Ender Dragon Spawn Egg". For slot 20 they use SLIME, SLIMEM and SLore. For slot 21 they use SLIM and SLIMM. For slot 40 they use spwner. None of these is a bug, but the names do not say what the items are. The all-caps SLIME/SLIM pair looks like constants and differs by a single letter. That makes it easy to edit the wrong item when someone changes the lore or the display name of one of them.

I want names that follow the pattern the other slots already use, a short lowercase noun for the stack and the same noun plus "m" for its meta, as in iron/ironm and creep/creepm. So I use dragon/dragonm, slime/slimem and magma/magmam, and spawner for the spawner. I rename SLore to slimeLore so it reads next to the item it belongs to. I leave mLore alone because it is already lowercase and readable.

Each variable is local to its `if (slot == N)` block in the handler and to openMUI in the builder, so renaming one place cannot collide with anything else. I still need to rename every use inside each block. That covers the getItemMeta call, setDisplayName, setLore, setItemMeta and addItem in the handler. In the builder it also covers the minv.setItem calls for slots 13, 20, 21 and 40, which reference these names further down. If I miss one of those setItem references, the code will not compile.

I keep the materials, display names, colours and lore text exactly as they are. The "Ender Dragon" egg stays an ENDERMITE_SPAWN_EGG, and the spawner stays a plain SPAWNER with no meta. I am not touching the odd `minv.setItem(12, kill )` spacing or the `setItem(20,slime)` spacing either. I am also not merging the two copies into a shared factory, even though the duplication is obvious. That would change the structure of the code, and this job is only about naming. Other code that reads these items, such as spawn handling keyed on display names, still needs a check. That check should find nothing to change, because no strings change.

For verification, the project should still compile. The menu should still show the same items in slots 13, 20, 21 and 40. Clicking each one should still give the player an item with the same material, display name and lore as before. For the slime and magma eggs, the lore should still be "Doesn't Split" in DARK_GREEN for the slime and RED for the magma cube.